In this web view screen, pages that open a new window come up blank or unsized. Back navigation is also broken. After one back step, pressing back again closes the screen, even when the user has gone several pages deep. Popup windows should show full-size, and back should walk through the page history before the screen closes.

Right now onCreateWindow builds a new WebView and adds it to webView with no layout params. It also sets no WebViewClient, so the child may get no useful size and links may leave the app for an external browser. I'll give the child a plain WebViewClient and add it with MATCH_PARENT width and height. Those are the smallest fixes that make the popup visible and keep its navigation in-app. A separate dialog or a new activity is an option, but it is more than this needs. The new view is still never removed when the window closes. That probably deserves a look, but it is outside this fix.

For back handling, both the back-button path and onKeyDown call goBack when pageLevel > 1 and then force pageLevel to 1. So the next press always finishes, even with more history left. I'll drop that reset and also require webView.canGoBack(), so history decides whether to go back or finish. How pageLevel gets increased elsewhere still needs checking. The 资讯平台 branch still finishes right away. A test should pin three things: several back presses retrace several pages, back on the first page finishes, and a window.open target renders filling the view.